In a chat room, the picture viewer gets out of step when a conversation holds an image message with no address. Clicking that picture opens the viewer on the next picture's page. Clicking a later picture opens the right page, but the record attached to that page (its mediaUrl and other details) belongs to a different message. Every page the viewer shows should line up with the record of the message it came from, and an image with no address should not claim a page.

For each type-32 message, the handler builds a MessageImage and appends it to messageImageList straight away. It then sets showPosition to urls.size() if the message is the clicked one, and only after that checks whether a URL exists. A URL comes either from a data path containing "http" or from the SDK image list. When getDataPath() is null, the handler returns with the record added but no URL. The same happens when the SDK path finds no usable image. So messageImageList becomes longer than urls, and every later index in the two lists points at different messages. Clicking an addressless picture also sets showPosition to the index where the next URL will land, which is the following picture's page.

The fix is to treat the URL and the record as one unit: append both together, and only where a URL is actually found. I will move the showPosition assignment into the http branch next to its append, as the SDK branch already does. Padding urls with a placeholder for missing addresses is the alternative, but it would give the viewer an empty page, so I am not doing that. When an addressless picture is clicked, showPosition probably keeps its initial value. That value still needs a look, but it no longer points at a neighbour.

A test should post a message with an address, one without, then another with an address. Clicking the middle one should open index 0. Clicking the last one should open index 1, and record 1's mediaUrl should be the second address.